On the search screen, the result pages are see-through: the default page with its keywords shows through under the result list and under the empty-result page. Each page on top should fully hide the one beneath it. After logging in from the empty-result page, the user should get a fresh, opaque default page.

The search screen probably stacks its pages as fragments in R.id.container and adds each one over the previous one rather than replacing it. That keeps the default page alive underneath. Because the result page's root view has no background, the default page's keywords and buttons show through the list. I prefer to give each page root an opaque background over switching to replace(), which would probably drop the default page's state and change how back navigation behaves. The fix belongs in the layouts, and SearchActivityTest should assert that the list's parent, which I take to be the page root, has a non-null background.

The empty-result page's login button starts LoginActivity and forgets it. I need to start it for a result and, once it returns, push a new default page over the empty page. That page also needs a background. The test passes Activity.RESULT_CANCELED, so I should check which code LoginActivity actually sets and not depend on RESULT_OK. SearchResultEmptyFragmentTest should check that the top fragment has layout_keywords and a background.